The price change screen's test confirms that two products load, but it never checks that tapping a product row actually works. If tapping a row stops opening that product, nothing catches it. Other screen tests have the same gap. The test should tap the "Rice" row the way a user would and confirm it opens the product's view screen rather than the add/edit form.

Right now the test builds ActivityPriceChange, asserts that screen.items has two entries, and then goes straight to the spinner and selectors. The only thing it checks about the list is the size of the backing data, so a broken row click would go unnoticed. I plan to use the shared ScreenRows.click helper from tools.activity to find the row by its visible text "Rice", click it, and assert that the started intent's component is ActivityViewProduct. The matching tests for catalog, order, report, import and online sales also use ScreenRows.click, though each checks what its own row tap does.

There is one catch. Finding the row by its text depends on the row actually being laid out on screen. On a wide or default configuration, the rows probably sit somewhere else, or the form may push them away. To fix that, I pin the class to a phone configuration, w360dp-h640dp-xhdpi, so the rows render below the form. The assertion should pin down both that a matching row exists (the !! fails loudly if it does not) and that it leads to the view screen. I put the click before the price edits so the rest of the flow is unchanged.